The popup helper's code is hard to read. In the confirm popup, the inflated layout sits in a variable called `inflate`. The same context is cast to Activity twice, under two names. A lookup of `android.R.id.content` is called `decorView`, although it is not the decor view. The loading popup takes an Activity but calls it `context`, then casts it to Activity again anyway. Please clean this up so the names say what they hold and the redundant casts go away. This matches the naming cleanup in the permission and dialog helpers. Behaviour must not change.

The confirm popup is `showPopupWindow` with a content string, a "no" label, an "ok" label and a click listener. It inflates `item_popupwindow` into a local named `inflate`, which reads like a verb, and looks up the title, content and two button views from it. Further down it casts `context` to Activity into `a`. A few lines later it casts the same `context` again into `activity` and uses that to dim the window. At the end it takes `a.findViewById(android.R.id.content)`, casts the result to ViewGroup, stores it as `decorView`, and anchors the popup at its first child with `Gravity.CENTER`. `loading` has a similar shape. Its parameter is already typed `Activity` but is named `context`. It then casts that value to Activity into a new `activity`, and it repeats the misleading `decorView` name with an extra `view` temporary.

Nothing here is broken. The cost is readability: two names for one object, a cast on a value that is already the right type, and "decor" used for the content frame. Anyone reading the anchoring logic could reasonably think the popup is attached to the decor view, and it is not. The related permission and dialog helpers are getting the same kind of rename (`cameraPermission`, `allGranted`, `tvContent`), so this file should follow the same convention.

My plan is to rename `inflate` to `popupView` and drop the `a` cast, keeping the single `activity` cast that the dimming code already uses. In `loading`, I rename the parameter to `activity` and delete the redundant local cast. In both methods the content lookup becomes `contentView`, and I pass `contentView.getChildAt(0)` straight to `showAtLocation`. I can drop the explicit ViewGroup cast because the file already relies on generic `findViewById` for the TextViews, so type inference works here too.

The edge case I have to protect is the documented `ClassCastException` for a non-Activity context. Today the `a` cast throws first. After the change, the `activity` cast sits directly under the same comment with nothing but comments in between, so a bad context still fails at the same point, before any window attributes are touched. The comment stays accurate. In `loading`, callers already pass an Activity, so renaming the parameter changes nothing at call sites; Java callers do not bind parameter names. The anchor stays the first child of the content frame, the gravity and offsets stay the same, and `dismissLoadPop` still runs first.

This is a pure rename, so a test should check that nothing moved. `showPopupWindow` with an Activity should still show a full-screen popup anchored at the content root's first child, with the given title, content and button texts. Passing a non-Activity Context should still throw `ClassCastException`. Calling `loading` twice should still leave only one loading popup, and `dismissLoadPop` should close it. Other call sites of these helpers probably need no edits, but I will search for them to confirm.